The generated data-binding classes for the video screens, starting with VodLabelBindingImpl, call their base class through short names that say nothing: W5K.uZR, My4, byK, and overrides named eww, QcT and m64. Nobody can tell from the code what each call does, or check it against the standard data-binding lifecycle. I want these bindings to use the normal androidx.databinding ViewDataBinding vocabulary, so the classes can be read and kept up next to ordinary generated bindings. Behaviour must stay the same.

VodLabelBindingImpl does its setup in the constructor. It maps the root's views through W5K.uZR(root, 1, null) and tags label2. It calls My4(root), sets mDirtyFlags to 2 under the lock, and calls byK to schedule the first rebind. The class also overrides three opaque methods. eww reports whether mDirtyFlags is non-zero. QcT accepts only variable ID 4, notifies the change and calls byK again. m64 reads and clears the flags and then applies the label. Comments the class already has describe these jobs as reporting pending work and scheduling a rebind, so eww, QcT and m64 match the hasPendingBindings, setVariable and executeBindings slots of ViewDataBinding.

My plan is to import androidx.databinding.ViewDataBinding in place of com.V63.W5K. View lookup goes through ViewDataBinding.mapBindings(null, root, 1, null, null). My4 becomes setRootTag, byK becomes requestRebind, and the overrides take their standard names. The arguments, flag values and locking do not change. I am renaming, not reimplementing, because hand-written replacements would drift from what the base class expects.

The overrides only compile if ItemVodLabel1Binding and its base declare the same names. So the sibling bindings (section, hot rank, play source, tip) have to move in the same step. That includes W5K.hoM, which becomes getColorFromResource. Any caller that still uses the old names probably needs a look as well. A test should bind a VodLabel1 and check that label2 shows it after the pending bindings run. It should also check that setVariable returns false for any ID other than 4, and that hasPendingBindings is true right after construction.